Several screen tests each carry their own copies of the same setup and interaction code. They write coloured JPEG slides into the temp media folder and register them in AppState.savedImages, measure and lay out views, search a view tree for a widget of a given type, and send touch events. In the slideshow editor test, this copied code is kept in sync with the other tests by hand. It also adds noise around what the tests actually check. I want this test to use the shared versions so slide setup, layout and touches work the same way in every screen test.

Right now the editor test's setup creates three 320×240 bitmaps in red, green and blue. It writes them as slide_00001.jpg through slide_00003.jpg in MediaFileHelper.tempMediaDir, at JPEG quality 90, and adds an Image for each to AppState.savedImages. The photo edit test does nearly the same thing with 120×90 images and quality 100. It also builds the name with Locale.US, which the editor test does not. The editor test also has a private findWheel that walks a view tree looking for app.ui.CategoryAdapter. It has a private touch that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. It lays out views in two different ways: it measures the colour wheel with exact 400×400 specs, but pickTransitionRow calls measure(0, 0) and then layout(0, 0, 100000, 300).

These helpers are moving into a shared testing.Ui class, which the other screen tests are switching to as well. In this file, the slide loop becomes Ui.slides(320, 240, Color.RED, Color.GREEN, Color.BLUE). That leaves the AppState.savedImages clear, the MediaFileHelper construction and the music setup in the @Before around it. Ui.slides returns the slide files, but this test reads slides back through AppState.savedImages, so I can ignore the return value. findWheel becomes Ui.find(decorView, app.ui.CategoryAdapter.class), which is generic over the view type and does the same depth-first search that returns the first match or null. Both measure-and-layout pairs become Ui.layout. The local touch is replaced by the static import of Ui.touch, which has the same body, so drag and the wheel-tap code keep calling touch(...) unchanged.

I could keep a thin private wrapper for findWheel in this file. I won't, because a one-line call to the generic find is just as readable, and the point is to stop keeping copies. I'm also leaving the local drag helper and the local idle() that pickTransitionRow calls where they are. They aren't part of the copied code I'm collapsing, and how idle() behaves here probably differs from the shared idle(long ms).

One edge case is pickTransitionRow. Today it measures the transition RecyclerView with measure(0, 0), which means UNSPECIFIED specs. Ui.layout measures with EXACTLY specs at 100000 by 300. With exact specs the list should take the given size, and the layout bounds stay the same, so findViewHolderForAdapterPosition(row) should still find bound holders for the rows the tests click. I still need to confirm that every row a test picks gets laid out within that width.

The slide files are another edge case. The quality and name formatting inside Ui.slides may differ slightly from the old loop. The editor test only cares that distinct solid-colour slides exist at the expected paths and are listed in order, so that shouldn't matter, but I'll check that no assertion depends on exact pixel values from the decoded JPEGs. After the move, the SystemClock, FileOutputStream and Image imports are no longer used and can go.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing case in this class still passes with the shared helpers. That includes the transition picks, the sticker drags, and the colour-wheel tap that has to change the text input colour away from picker.selectedColor. The other screen tests that switch to Ui should also still pass with the new behaviour.